The composable lambda classes name their invoke parameters with opaque placeholders such as p1/p2/p3 or obj/obj2. That makes it hard to see which argument is the scope, the composer or the changed-flags mask when reading the skip logic. Each parameter should get a name that says what it carries, with behaviour left exactly as it is.

In ChatActionSlot.invoke, the three Object parameters are cast straight away: the first to ColumnScope or RowScope, depending on variant, the second to Composer, and the third to a Number whose intValue becomes the changed mask. That mask is then tested with & 17 against 16, together with skipping(). The names p1, p2 and p3 hide these roles, so anyone checking the skip condition has to trace the casts. I want to rename them to scopeArg, composerArg and changedArg. This is a pure rename of locals and parameters. The casts, the checkNotNullParameter labels, the mask logic and the variant switch all stay the same, and because parameter names are not part of the JVM signature, the override keeps working.

The same vague naming shows up in many sibling lambda classes, so I am using one convention across all of them. That includes indexArg for the four-argument item lambdas and paddingArg where the first argument is PaddingValues. Both switch branches here use all three parameters, so I update every use in both. No test is needed beyond the build compiling and the existing behaviour staying unchanged.